The VIP screen's fragment uses Koin's old Android view-model import path, and it clears its top bar title with an unclearly named call, `m("")`. It should move to the AndroidX Koin extension and the readable title setter, matching the other fragments, so it keeps compiling and reads plainly.

VipFragment gets its `viewModel` delegate from `org.koin.android.viewmodel.ext.android.viewModel`. It also calls `mTopBar?.m("")` to blank the top bar title. The other fragments (SelectTypeFragment, MineFragment, and the new GetTheLicenseFragment and Text2Fragment) now use `org.koin.androidx.viewmodel.ext.android.viewModel`. SelectTypeFragment's top bar now calls `setTitle("")`. VipFragment has to follow, or it will be the one file still on the old package, and the old package is probably not in the build anymore. The `m` name says nothing about what it does. `setTitle` says it, and it is the name the top bar type offers for that now.

I only swap the import and rename the title call. The delegate usage, `binding.page = this`, and `binding.lifecycleOwner = this` stay as they are. I still need to check that `mTopBar`'s type in AhzyVipFragment exposes `setTitle(String)`, and to grep for any other `org.koin.android.viewmodel` imports. A build of the module is the real test. On screen, the VIP page should still show an empty title and get its VipViewModel as before.